The sticker edit panel no longer builds against the current StickerViewModel. The view model now exposes the current sticker and the video title text only through the getSticker() and getVideoTitleText() functions, but this fragment still reads them as properties. The panel needs to work with that API again without any change in behaviour. The locating row should still open the location picker for normal stickers and the title editor for video-title stickers. The label should still show the placeholder, the POI address or the title text as it does today.

This fragment reads mStickerViewModel.sticker and mStickerViewModel.videoTitleText as properties in four places. The first is the tv_sticker_locating click branch, which checks whether the current value is a NormalStickerEntity or a VideoTitleStickerEntity. The second is the placeholder check in onViewCreated, which only sets video_edit_sticker_locating when the sticker is not a title sticker. The third is the two observers, one on the sticker and one on the title text. The fourth is the visibility update, which copies the title text into mStickerLocatingTv. The view model probably now declares these as explicit functions, so Kotlin no longer offers property syntax and every one of these reads fails to compile.

One option is to put property-style accessors back on StickerViewModel so this file stays as it is. I'd rather follow the view model's API. The sibling fragments that use the same view model, StickerFragment and StickerViewPagerListFragment, are moving to getSticker() and getVideoTitleText() too. The music fragments are making the same kind of switch on MusicViewModel. Keeping two ways to reach the same LiveData would only invite drift. So I replace each property read with the matching function call and change nothing else.

Calling a function does not remove smart casting here, since `.value` never allowed it. In the click handler, the showLocationFragment call still needs its explicit cast to NormalStickerEntity after the `is` check, and that cast is already there. The branch now calls getSticker().value several times. That should be harmless if the function returns the same LiveData each time, which I still want to confirm in the view model. If it builds a new LiveData per call, the observers would attach to something the view model never updates. The `!is VideoTitleStickerEntity` guard and the null checks inside the observers keep their current meaning.

Other call sites across the module need the same treatment: the sticker list and tab fragments, the music fragments, and the edit panel manager's isViewCreated check. A test should check several things. Tapping the locating row with a NormalStickerEntity opens the location fragment. With a VideoTitleStickerEntity it opens the title fragment, pre-filled with the label text. A non-title sticker starts with the locating placeholder. A new title text value updates mStickerLocatingTv.